The profile ring section still compiles against the old ring-specific binding, model and diff-callback types. The other profile sections now use the shared profile item, binding and diff types. The ring view binder should move to those shared types and to the current grid-spacing API so that it builds again. The ring grid should keep its layout and keep diffing its entries asynchronously.

Right now ProfileRingViewBinder imports ProfileRingBinding, RingGroup and RingDiffCallback from the ringbinding, ringmodel and ringadapter packages. Its bindItem maps item.entries into RingItem wrappers and passes them to ringListAdapter.submitAsync. The header binder, the medal binder, the photo wall binder and the received-goods binder have all moved to shared types: ProfileHeaderBinding, the profileitem classes and ProfileItemDiffCallback. The header binder now imports profileitem.GoodListItem as its ring item, so the ring group this binder receives is probably a GoodListItem. GoodListItem exposes its entries as list rather than entries. The neighbouring binders keep their local names by importing with aliases, and I'll follow that pattern. I'll alias ProfileHeaderBinding, GoodListItem and ProfileItemDiffCallback to the existing names, which keeps the class body unchanged.

RingItem and RingTitle stay imported from ringmodel. I still need to check that RingItem accepts an element of GoodListItem.list. GridSpacingDecoration now takes spacing instead of horizontalSpacing. I'll keep spanCount at 4, verticalSpacing at ScreenUtil.dp(11f), spacing at ScreenUtil.dp(8f), and includeEdge as false. I also need to check that submitAsync still exists on the adapter, since other binders now call submitList. A test should check that a GoodListItem with entries fills the grid with one RingItem per entry, and that an empty list clears the grid.